When the recording tips dialog is closed, its one-second timer keeps running in the background. It goes on counting and updating the dialog's timer text after the dialog is gone. Closing or destroying the dialog should stop the counting for good, so nothing keeps ticking against a dead dialog.

Right now `initData` starts an anonymous `Thread` that loops forever with `while (true)`. It sleeps, then signals so the timer updates. No reference to that thread is kept. The destroy path calls `recordInterface.recordEnd()` and `handler.removeCallbacks(runnable)`, but nothing ever stops the thread. Its `InterruptedException` catch only prints the stack trace and loops again, so even an interrupt would not end it. The dialog's lifetime is over, yet the thread lives on, keeps the dialog reachable and keeps changing `time` and the timer text.

I'll keep the thread in a field, `counter`, and call `counter.interrupt()` in the destroy path next to the existing handler cleanup. The catch block will `return`, so an interrupt during the sleep actually ends the loop. Removing handler callbacks alone isn't enough, because the thread would just post again. A test should click `imgClose`, let the main looper idle, record the `timerTv` text, settle a few more times, and check that the text has stopped changing.